The Scale activity's onCreate still wraps every findViewById lookup in an explicit cast to TextView, ImageView, EditText or LinearLayout. With the generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In onCreate, after setContentView(R.layout.scales), I bind q1, q2, textView25, main_pic, editText and linearLayout, and each call carries a hand-written cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I am only dropping them. I am not switching to view binding or restructuring the class, because that would touch the layout and the rest of the activity for no real gain here.

The fields keep their declared types, so inference resolves to the same classes and the runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. One thing needs a look: the build has to compile against an SDK where findViewById is generic, which I expect it already does. Beyond compiling, a simple launch of the activity that confirms the views bind and the blue background is applied is enough.